The starring fragments expose a setter named setHomePageController, though it actually stores a StarringAlbumDetailPageController. A comment even has to warn readers about the mismatch. The setter names should match the controller each one stores, so callers aren't misled and the warning comment can go.

Right now StarringAboutFragment.newInstance passes its StarringAlbumDetailPageController to setHomePageController, which assigns mStarringAlbumDetailPageController. The comment "Despite its name…" only exists because the name is wrong. The same misnaming shows up in StarringSongListFragment, StarringFragment and AlbumDetailAboutFragment. The pager adapters have it backwards: StarringAlbumDetailPagerAdapter has setAlbumDetailPageController, and MyAlbumPagerAdapter, which holds a HomePageController, also has setAlbumDetailPageController. I'm renaming each setter after the type it stores rather than adding an overload or keeping the old name as an alias. An alias would keep the confusing name around and leave the comment necessary.

With the name fixed, I can delete the comment. StarringFragment's misspelled field mStariingAlbumDetailPageController gets corrected along the way, and so does its comment that refers to setHomePageController. All callers of the old setter names need to be found and updated across the project, probably including the code that sets up the adapters. This is a pure rename with no behavior change, so the check is that everything compiles and each newInstance still assigns its controller field.